Several classes convert between `ObjectWrapper` and the objects behind it: views, view maps, contexts and activities. They do this through different `ObjectWrappers` helpers that sit in unrelated packages. Examples are `app.remote.binder.wrapper.dynamic`, `app.core.common.remote.dynamic` and `app.common.remote.dynamic.wrapper`.

We want one wrap/unwrap helper that lives beside `ObjectWrapper` in `app.dynamic`. Every caller should use it. Behaviour must not change: casts, null handling and exceptions should stay exactly as they are. The goal is a single definition of how wrapping works, so the copies cannot drift apart.

This class imports `ObjectWrappers` from `app.remote.binder.wrapper.dynamic` and uses it in both directions. In `OooO00o`, it unwraps the container view and casts it to `View`. It unwraps the asset and template wrappers and casts them to `HashMap`, so any other type throws `ClassCastException`. It then hands all three to `OooO0OO_4`. The single-view methods unwrap and cast to `View`. The getters, such as `OooOo0`, fetch a view from `OooO0OO_4` and wrap it only when it is non-null. Otherwise they return null rather than a wrapper around null.

The need is consolidation. At least two other classes do the same job with their own `ObjectWrappers`, each imported from a different package. One casts an unwrapped object to `Activity`, and another casts to `Context`. Keeping these parallel helpers means any change to wrapping has to be repeated in each copy.

One option is to pick one of the existing `ObjectWrappers` and point everyone at it. All of them are buried in remote or binder packages, though, and none sits next to the `ObjectWrapper` type it serves. I'd rather have a companion helper in `app.dynamic`, so the type and its wrap/unwrap live together. The fix at each call site is then only an import and a class-name swap.

The semantics must stay put. Null guards remain at the call sites. Here, the getters still return null for a null view. In one of the other files, a null wrapper is still passed on as null rather than unwrapped. The casts stay where they are, so a wrapper holding the wrong type still throws `ClassCastException`.

Every class still importing one of the old `ObjectWrappers` needs moving too. Once nothing refers to those old classes, they can probably be deleted, but that needs a look first.

A test should pin down four things. First, unwrapping a wrapped object returns the same instance. Second, the `HashMap` and `View` arguments reach `OooO0OO_4` unchanged. Third, the view getters return null when the underlying view is null. Fourth, a wrapper holding a non-`HashMap` still fails with `ClassCastException`.